When the setup overlay opens in the albums screen, the close button is not reset properly: it gets hidden instead of having its over-scroll spin undone. View alpha and rotation helpers across the UI should come from one consistent library so screens build and behave alike.

Right now `AlbumsActivity` imports `ViewAlphaUtils` from `com.anim.view`. Other screens pull a same-named class from different packages or call an unclear `a_2` helper. That inconsistency probably doesn't resolve cleanly. There is also a real behaviour problem. The over-scroll listeners rotate `setupClose` as the user drags. But when the overlay opens, this activity calls `setAlphaFloat(img, 0f)` on that button, which makes it transparent and leaves any leftover rotation in place. What it should do is reset the rotation to zero, as the roll screens intend.

I'll switch to nineoldandroids `ViewHelper`. It offers both `setAlpha` and `setRotation` and works on older API levels, so I'm not keeping several local wrappers. The blur layout keeps alpha 1 and the close button gets `setRotation(img, 0f)`. `AlbumsSetupMenu` has the same alpha-zero mistake and needs the same fix. `DraggableGridView` passes 255 to an alpha that expects a value from 0 to 1, so that becomes 1.0. A test should check that opening the overlay leaves the close button visible with zero rotation.